The market store category binders no longer fit the shared goods-sale and adapter APIs. `CategoryAddCartRecommendBinder` still takes the old helper type for the purchase chain, and it still calls the old adapter method to look up the menu for its row. Sibling binders are being moved to the new sale interceptor and the new adapter lookup. This binder has to match them, or construction and tracking break when the category screen builds its adapter.

Today `CategoryAddCartRecommendBinder` takes a `GoodRenbeBexHelper` as its `renbeBexHelper` constructor parameter. In `convert` it reads the menu name through `adapter.getHeaderMenuInfo(holder.bindingAdapterPosition)`, and it gets the tab position from `getHeaderId`. The sibling market binders are moving to `ProductSaleInterceptorFactory` from `app.renbebex`, which still exposes a `chain`. `CategoryGoodsBinder` now calls `getMenuInfoByPosition` on `CategoryGoodsAdapter`. If the adapter lookup is renamed, this binder stops compiling. If the factory replaces the helper at the construction site, passing the old type no longer matches the new parameter.

I want the smallest edit that keeps this binder consistent with the others. I swap the import and the constructor parameter type, and I keep the property name `renbeBexHelper` so the rest of the file still compiles, assuming it only reads `chain`. I switch the menu lookup to `getMenuInfoByPosition`. I leave `getHeaderId` alone, because `CategoryGoodsBinder` still calls it too. I don't add a shim to keep the old adapter name alive, since every caller is moving anyway.

The null handling stays the same: `?.menuName` still allows a missing menu, and a non-`CategoryGoodsAdapter` adapter still returns early. The code that builds this binder probably needs a look, to confirm it now passes the factory. A test should check that a recommend row under a given menu reports that menu's name and header id in its tracking data, and that the add-cart control receives the factory's chain.